Several names in the list code say something other than what they do, and that misleads anyone reading it. Marking a list done goes through a function called "pinned". Item image rows are typed as a generic cache item. Fetching the account's shared lists is called "shopping lists". The server error code on an HTTP failure is exposed as its "body". I want these names to match their meaning across the view model, repository, sync client and tests. Behaviour should stay exactly the same: screens show the same error text, and done, image and sharing flows work as before.

In ListsViewModel, toggleListDone calls repository.setListPinned, but that function only forwards to dao.setListDone. So "pinned" is just a wrong name for the done flag, and createList's pinned parameter likewise ends up in isDone. The image type is CacheItem, yet ListRepository builds it with itemId, listId, localPath, mime and position, so it is plainly the item image row. It gets stored through dao.insertReminder, which also looks misnamed. errorMessage reads HttpException.body, and the comment already says what reaches the screen is "the error code it sent". backfillShares calls api.listShoppingLists to fetch shared list summaries.

I am only renaming, with no wrapper or deprecated alias. Keeping setListPinned next to a new setListDone would leave two names for one operation, and the point here is clarity. The callers are all inside the project, so every site changes together. In the view model that means the import of app.sync.CacheItem becomes ItemImageEntity, the deleteImage signature changes, setListDone is called, errorCode is read instead of body, and listSharedLists is called. Beyond that, HttpException's field and getter need renaming, the dao method names need checking (insertImage, observeTaskListById), the sync client's upload and download paths need updating, and SharedListsTest's error helper must read errorCode. In the sync client I'll also swap the bare 410 for HttpURLConnection.HTTP_GONE while I'm there.

Behaviour has to stay fixed. The existing shared-list tests should keep asserting the same error strings after the rename. A check that toggling done flips isDone and keeps repeating lists' alarms would confirm that setListDone still writes the same column.